Finishing a Git-Flow feature with the "Rebase onto 'develop'" option should leave the user on the develop branch, with the feature's commits rebased on top and the feature branch deleted. Today the repository probably ends up on a detached HEAD instead.

In the repository view, `update(ref, target, message, handler)` always calls `write(ref, target.getId(), ...)`. That stores a commit id even when the ref is HEAD and the target is a branch name. The rebase-finish flow probably points HEAD back at develop through this method, so HEAD ends up detached at develop's commit rather than on the branch. The narrow fix is in `update`: when `ref.isHead()` and the target is a `RefName2` that `isBranch()`, I call the existing `updateSymbolic` and return early. Other refs, and non-branch targets, keep going through `write`. I prefer this to patching each caller, because any HEAD-to-branch update should be symbolic. I still need to check whether other callers relied on the detaching behaviour.

The GUI test in `GitFlowTest` starts feature "rb" and commits rb1 there. It then commits dev2 on develop, returns to the feature and finishes it with rebase. It checks four things. `git symbolic-ref --short HEAD` must print develop, which fails on a detached HEAD. The `git branch --list` output for feature/rb must be empty. The last two commits must each have a single parent: subject plus one parent id per line gives 4 words, so there is no merge commit. Finally, the order must be rb1 on top of dev2. It runs before `f_switchOff`.